Closing a UDP communicator does not shut it down. After close() sends BYE and leaves the multicast group, the collector thread stays blocked in receive until another datagram arrives, and the timer goes on with keep-alives and clean-ups. The topic list is also shared across threads without any guard. Closing should stop all activity promptly and quietly, so communicators can be created and discarded cleanly.

At present close() sends BYE with the interesting topics, sets the collector's interrupted flag and leaves the group. As its own comment says, the collector only notices the flag once its blocking receive returns with the next datagram. That may never happen. The timer keeps firing, and the socket stays open. To unblock the collector I close the socket. The receive then ends with an exception, and the loop checks interrupted and exits. For the same reason I cancel the timer, so no keep-alive goes out on a dead socket. The BYE must still go out before leaving and closing, so the order stays the same. In the collector I print the exception only when interrupted is not set, so a normal close doesn't print a stack trace. Interrupting the thread instead would not help, because a blocking socket receive ignores interrupts.

interestingTopics is read and written by the caller, the collector and the timer, so I wrap it in Collections.synchronizedList. fireEvent iterates the listeners, so I hold the listeners' lock during the loop. addListener probably needs to take that lock too; I still need to check. A test should show that close() returns and the collector thread finishes without any further datagram, and that nothing is printed for that exception.